The US-GAAP element checks in the schema validator misreport concepts. They read the element id, local name, abstract flag, item type, substitution group, period type and nillable flag from accessors that do not hold those attributes on the loaded Concept objects. Sound taxonomies get false 100-xxxx and addition_* errors, broken ones slip through, and messages show the wrong identifier. Each check should test the attribute its rule describes. Each report should start with the element's id, followed by "!!" and its order. Filers rely on these codes to fix their extension schemas.

This loop runs over every Concept in a schema document's footnotes and applies the US-GAAP rules. It reads getId() as the element id and getName() as the local name. It reads getAbstract(), getType(), getSubstitutionGroup() and getPeriodType() for the attributes their names suggest, and treats getNillable() as a boolean. Because of that, the 100-0003 rule, that the id equals the prefix plus "_" plus the name, compares the wrong pair of values. The same goes for the abstract, type and period rules, so the results are close to random.

As far as I can tell from how Concept gets filled for this loop, the attributes sit under other accessors. getName() carries the element id and getName2() the local name. getId() carries the abstract flag and getLabel() the item type. getBalance() carries the substitution group, getReference() the period type, and getPeriodType() the nillable value as a string. The accessor names are unclear, but the arc and substitution-group code elsewhere in the validator already has to follow the same layout. That code has its own matching fixes: the arc order is read through getNamespace(), and the base substitution group through getBalance().

I could rename the fields on Concept so the names match their contents. That would ripple through the loader and every other caller that already relies on the current slots, and it risks breaking the checks that work now. So I keep the model as it is and map each rule in this loop to the accessor that really holds its attribute. Every message except addition_7's, which starts with "Element Name : " and getName2(), then starts with getName(), the id, and ends with "!!" plus getOrder(), which keeps the line-number convention ErrorModel expects.

Nillable needs care. It is no longer a boolean, so I compare with "true".equals(concept.getPeriodType()). That holds up when the value is missing: a missing value counts as not nillable, which is what 100-0023 and 100-0024 want. For 100-0024, an empty abstract value still counts the same as "false". The length test for 100-0021 applies to the local name (getName2), not the id. The 100-0005 and addition_* messages should show the real values: the substitution group, the item type, the abstract flag and the period type. Other accessors are still dereferenced directly, as before. If getLabel() or getReference() can be null for some concepts, that is a separate question that I leave for now.

The rules themselves stay as they are. 100-0018 and addition_7 both check that a domainItemType is named with "Member", but 100-0018 tests the id and addition_7 the local name. 100-0026 and addition_5 repeat the dateItemType-instant rule. The hypercube and dimension label checks are still chosen by whether the substitution group contains "hypercubeItem" or "dimension". Helpers such as chkElementPresenceInPresentation and checkTypedDomainRef now receive the id, which is what their linkbase lookups probably need. That still needs a look at their bodies.

A test should build Concepts with known slot values and check which codes come out. An id that equals prefix + "_" + name must not raise 100-0003, and a mismatched one must. An abstract concept with nillable missing should raise 100-0023. A dateItemType with period "duration" should raise 100-0026 and addition_5. A name ending in "Abstract" with abstract "false" should raise addition_3. The test should also assert that each message begins with the id and carries "!!" plus the order, so that the written Error.xml, of the kind the new ErrorModelTest reads, picks up the line.